In CommonToastUtils, the success, loading and fail toast methods check for and cancel pending messages using bare numbers instead of the message codes they actually post. This hides what is being cancelled and can quietly go wrong if the codes ever change. The cancel step should always target the same message each method sends.

Each of showSucessToast, showLoadingToast and showFailToast posts a delayed message of 200 ms using a named code (SUCCESS_WATE, LOADING_WATE, FAIL_WATE). Before posting, each checks hasMessages and calls removeMessages with a hard-coded 3, 5 or 4. That works only if those constants happen to equal those numbers. I should check their values, but either way the literals hide the intent. If a constant is renumbered, the guard would cancel some other pending toast, or nothing at all, and rapid repeat calls would stack duplicate toasts.

The simplest fix is to use the same constant in the check, the cancel and the obtainMessage call, so the three can't drift apart. I'm keeping the hasMessages guard as it is, even though removeMessages works fine with nothing queued, to leave the behaviour otherwise unchanged. Setting loading_time in the loading path also stays as it is. A test should show that two quick calls to one method leave only one pending message of that code, and that a pending toast of another kind is not removed.